The lock-detail presenters, including the set-name screen, each hard-code the server's 502 "logged in elsewhere" code when deciding to call loginClash(). This magic number is repeated everywhere, which makes it easy to mistype and hard to change. I want one shared, named definition used consistently.

In SetNamePresenter both onNext handlers call super.onNext(requestCode) and then compare requestCode.getCode() to the literal 502. If it matches, they call loginClash() and return. The same check appears in AddUserPresenter, LockDetailMainPresenter, AddUrgentPresenter, LockSetPresenter and AddPwdPresenter. Nothing names it, so a reader can't tell from the code that 502 means a token conflict. I'll give it a single home as ErrorCode.TOKEN_CONFILICT in the util package and import it in each presenter. The odd spelling needs a decision before it spreads, because every caller will reference it.

A comparison in a shared base check would be tidier. But the early return sits inside each anonymous observer, so swapping the literal keeps the control flow identical. The constant must stay an int equal to 502 so getCode() comparisons behave as before. A test should confirm that a 502 reply still reaches loginClash() and that other codes don't.